The RequestCounsel screen's store actions are still written against the in-house lib.page.core store types, StoreScope and CoroutineScope2, and their sideEffect/postSideEffect/reduce helpers. They should run on Orbit MVI's simple syntax like the rest of the migrated screen. Behaviour must stay the same: the same event logs, then the same navigation side effects.

The profile-click action takes a StoreScope of RequestCounselViewModel.State and SideEffect. It logs "ai_click_request_profile_btn" when isBottom is false and "ai_click_request_profile_bottom_btn" otherwise. Then it emits NavigateToProfile through lib.page.core's sideEffect. The view model is moving to Orbit, so every closure has to accept Orbit's SimpleSyntax receiver. The other closures in the package follow the same pattern. Some use StoreScope with sideEffect or reduce, and others use CoroutineScope2 with postSideEffect. I'm switching all of them to the same type instead of adapting each one, so the view model has a single receiver to hand to intents.

For this class I only swap the function type and the parameter type to SimpleSyntax, and replace sideEffect with Orbit's postSideEffect extension. The logging branch and its order stay exactly as they are, so navigation still happens after logging whichever button was tapped.

The view model's intent calls probably need updating as well, and that still needs a look. A test should pin down that each isBottom value logs its own event name and that exactly one NavigateToProfile side effect is posted, with no state change.